The hand-maintained binding classes for the onboarding screens (add card, add bank via Axept, add phone, set OTP) do not implement the AndroidX ViewBinding interface. Shared code that expects a ViewBinding therefore cannot accept them. They also find child views through a helper whose name, b1.a_2.a, says nothing about what it does. They should behave like ordinary view bindings while keeping the same required-view checks. In AddCardBinding, four public fields should get clearer names (card-number layout, expiry-month layout, month and year error labels) so calling code reads naturally.

Today AddCardBinding is a plain final class. It holds a ConstraintLayout root and public fields for the buttons, the progress view, three TextInputLayouts and two error TextViews. Its bind routine works through a labelled missingId block. Each view is found with b1.a_2.a(rootView, id), cast to its type (all except appbar), and checked for null. A null breaks out of the block, which reports only the first missing ID in the listed order. Some views are required but not kept as fields: appbar, the card-number label, the expiry slash and the header. AddCardBinding already has a public getRoot() that returns the ConstraintLayout.

The problem has two sides. First, none of these four binding classes declares androidx.viewbinding.ViewBinding, so a generic fragment base or helper typed on ViewBinding cannot take them. Second, the lookup helper's name is unclear and says nothing about what it does. The library already has a named call for exactly this job, ViewBindings.findChildViewById, and using it makes the lookup read plainly. The helper is probably a child-view lookup, but I should check that it searches the same way before I assume the two are interchangeable.

For AddCardBinding, adding the interface costs almost nothing because getRoot() already matches: a covariant ConstraintLayout return satisfies the interface's View getRoot(). FragmentAddPhoneBinding is different. It only exposes getRootView(), so it needs an overriding getRoot() as well. I will keep getRootView() there so existing callers still compile. I am not rewriting the bind routines into another shape. The labelled-block style in some classes and the nested-if style in FragmentAddPhoneBinding stay as they are, and only the lookup call changes. That keeps the order of checks, and so which ID is reported, exactly as before.

The renames in AddCardBinding are tlCardNumber to cardNumberLayout, tlExpiryMonth to expiryMonthLayout, tvErrorMonth to errorMonthLabel and tvErrorYear to errorYearLabel. They affect only the public fields. The constructor parameters keep their old names and are assigned across. tlExpiryYear keeps its name, which leaves the naming uneven. I need to decide whether to rename it too, or accept the mismatch for now and say so. Every caller that reads the four old field names will stop compiling. The fragment that uses this binding, and anything else touching those fields, still needs a search and update. Other files in this change probably have matching edits.

Some edge cases matter. The casts stay unchecked at the call site, so a layout whose view under a given ID has a different type still throws ClassCastException rather than being reported as missing. That does not change. A missing view still ends in the same exception path after the block. In FragmentSetOtpBinding, mainLayout is still the cast root rather than a looked-up child, so no lookup is needed there. The interface import must be resolvable, so the module needs the viewbinding artifact on its classpath. I should confirm the build file declares it rather than relying on it coming in through another dependency.

A test should inflate fragment_add_card and bind it. It should then assert that getRoot() returns the inflated ConstraintLayout, that the object can be used as a ViewBinding, and that cardNumberLayout, expiryMonthLayout, errorMonthLabel and errorYearLabel point to the views with the matching IDs. A second case should remove one required view, such as the header, and check that binding fails with the ID of the first missing view in check order. That confirms the lookup swap did not change which ID is reported.